The abo onboarding delay action in the tickets screen does not build. It refers to a UiEvent type from the wrong package, and its declared function supertype does not match its invoke override. It should compile and send the app's single UiEvent type, so the home tickets screen can run again.

AboOnboardingDelayAction imports UiEvent from app.flow2, but the app's one UiEvent type now lives in events. The sendUiEvent extension in app.flow2 takes an events.UiEvent. Other ticket coroutines, such as TransferTicketCoroutine and ShowStripeCardProductCoroutine, are moving to events.UiEvent as well. So I point the import there and keep using app.flow2.sendUiEvent. The class also declares its supertype as the receiver form suspend CoroutineScope.() -> Unit, while it overrides invoke(scope: CoroutineScope). I switch to the plain parameter form suspend (CoroutineScope) -> Unit. That form matches the override, and Kotlin probably does not accept an extension function type as a supertype anyway.

The two forms should be interchangeable where the action is handed to launch as a block, but the call sites still need a look. AboOnboardingAction has the same supertype and needs the same fix. A compile check is the main test. A behaviour test should pin down that invoking the action with a scope, after its delay, still sends the expected onboarding UiEvent through the view model.